In MRGSAnalyticsModule, processMetricAction names its parameters requestParams and response. That is misleading. The first argument is the response body and is only logged. The second is the response headers, whose "POST" entry holds the metrics sent to AppsFlyer. The names and doc comment should say this, so readers stop misusing the method.

Right now processMetricAction takes requestParams and response. It logs requestParams under "MRGSAnalytics trackMetrics:" and reads the "POST" entry from response to get the metrics it forwards to AppsFlyer. The doc comment dodges the question by saying "first argument" and "second argument". From how the method treats its inputs, the first value is really the response body and only gets logged. The second is the response headers, which carry the "POST" map. A name like requestParams suggests outgoing data, which it is not.

I only rename: requestParams becomes responseBody and response becomes responseHeaders, and the comment uses the same terms. Behavior stays the same. The null check on analytics, the log call and the early return when "POST" is missing are untouched. The local variable request still holds the "POST" map. I leave it alone to keep this change minimal, though its name is arguably off too. Call sites probably pass arguments positionally, so they need no edits, but I still need to look at them to confirm what they pass. No new test is needed beyond the existing coverage of metric forwarding.